The goods-detail review screen doesn't compile against the real Glide and EventBus APIs. It calls a one-letter `RequestOptions` method for the round image and a one-letter `EventBus` call for the close notification. The screen needs to build, and after approval the list screen must still be told to refresh.

Right now UncheckGoodsDetailActivity builds its RequestOptions with a method named `s()` and, after a successful check, calls `finish()` and then `EventBus.a().d(new CloseEvent("refush"))`. These short names are unclear and don't match the public Glide or EventBus methods. Judging from how the image is used, `s()` is probably circle cropping. The EventBus pair is the default-bus lookup followed by a post. The comment above that call says the event type has to match what UncheckListActivity.getResufsh checks for, so I keep the `CloseEvent` payload and the "refush" string exactly as they are.

The neighbouring screens get the same fix: `circleCrop()`, `transforms(...)`, `getDefault().post(...)`, and the RxJava `subscribeOn`/`observeOn`/`subscribe` chain. That keeps the whole module consistent. I'm not adding a helper, because each call maps one-to-one onto a library method. A check should confirm that the module compiles, that the image still renders as a circle, and that approving an item still makes the unchecked list drop it.